On the fee particulars screen, tapping the Pay button does nothing. Both Pay buttons have empty click handlers. Parents who see their payable total need Pay to take them on to the fee payment screen, or they cannot pay fees from the app.

FeeParticularsActivity wires up two Pay buttons. One is mButtonPay, set inside the response handling around the fee list. The other is buttonPay, set further down, probably in the footer of the school fee view. Each gets an OnClickListener, but both onClick bodies are empty, so a tap does nothing. What is missing is navigation: the app already has FeePaymentActivity, and Pay should open it. The simplest fix is to start it with an explicit Intent from each listener, built from FeeParticularsActivity.this, since we are inside an anonymous class. That means importing android.content.Intent.

I am not passing any extras for now. Whether FeePaymentActivity needs the amount or the fee type from this screen, or reads them from prefs, still needs a look. Both buttons get identical behaviour. In the fee tests, after the user picks a choice and the total reads ₹ 36000, a test should click layout_fee_footer_button_pay. It should then assert that the next started activity is FeePaymentActivity, checked by class name through the Robolectric shadow.